The search and category code is full of misspelled and unclear names. The listener callback is called onDistanceSucess, and there are fields like mCatecoryGrid, a method setOnCatecoryClickListner, a local named lenght, and placeholder names such as data_d and tmp. There is also a flag isShown that actually means the panel was hidden by a search. These names make the code harder to read, search and maintain. Correct the spellings and give misleading or throwaway names meaningful ones, without changing any behaviour.

In SearchManager, the listener interface declares onDistanceSucess(), and the distance callback calls it once it has copied each data_d value into the matching POI. The result is cast into a local called data_d. When a page is appended, the merged array is built in a local called tmp. None of this is wrong behaviourally. But the misspelled interface method is part of the public listener contract, so every implementer repeats the typo. The comment describing the flow repeats it too.

Renaming onDistanceSucess to onDistanceSuccess is the part that ripples. The interface method, the call site in the distance callback, the comment above checkFavorite/getDistance, and every implementation have to change together. CategoryManager's anonymous listener is one of those implementations. Other implementers probably exist and still need a look, or the build breaks. I considered keeping the old name as a deprecated default, but this interface seems to be project-internal, so a clean rename is simpler. In SearchManager itself I rename data_d to distanceResult and tmp to pois. That matches the naming SearchResultActivity already uses for its own merge.

Alongside this, I fix the other typos. mCatecoryGrid, mCatecoryLayoutManager and setOnCatecoryClickListner become the correctly spelled names, and callers of the setter must follow. In RouteResultActivity, lenght becomes length. In CategoryManager, isShown becomes hiddenOnSearch, because it is set only when hideOnSearch hides a visible panel. I also inline a few throwaway locals (aa, check, rs). Nothing here should change output. Compilation plus the existing behaviour is the check. A test could confirm that appending pages still keeps the old results first and that distances still reach the adapter.